The shared string helper object is named `TextUtils2`. The name says nothing about what the object does, and the trailing "2" suggests a duplicate or leftover. Callers across the app use it for price formatting, decimal normalization, empty-to-null conversion, masking and capitalization. We want it renamed to `StringUtils` everywhere, with no change in behaviour, so the code reads clearly and new contributors can find it.

The compact-number formatter in `InputFieldComposables` divides the value by a trillion, billion, million or thousand. It passes the result's string through `TextUtils2.normalizeDecimal`, then through `truncateDecimal`, and appends "T", "B", "M" or "K". Thousands keep 2 decimals and the larger units keep 3. Smaller values use `decimalDigits` with no suffix. None of that logic needs to change. The work is a rename of the object declaration from `TextUtils2` to `StringUtils`, which I'm also moving, and then updating every reference.

A plain rename is better than adding a typealias or a forwarding object. A shim would leave two names for the same helpers, which is the confusion I'm trying to remove. The other references include method references like `TextUtils2::emptyToNull` in `PaymentField` and the thin extension wrappers such as `String.normalizeDecimal()`. I need to find them all. Because of the move, I also need to check that imports point at the new location. Since behaviour is unchanged, existing tests for `normalizeDecimal`, `formatPrice` and `emptyToNull` should pass once their references are renamed. One suffix case per magnitude in the compact formatter is a useful check that nothing shifted.